Three request methods in the API model register their Rx subscriptions under keys that belong to other calls. Two use "disablePrinter" and one uses "printerBg". Because of this, tracking, cancelling or replacing one request can act on the wrong call. Each request should be tracked under its own distinct key.

Each method in ApiModelImpl subscribes and then hands its Disposable to RxApiManager.getInstance().add with a string tag. Three of these tags look copied from neighbouring methods. The user-change-printer call and the library article list call both register as "disablePrinter". The question bank call registers as "printerBg". Keys are probably what the manager uses to look up and cancel or dispose requests, so sharing a key probably lets one call overwrite or cancel another's subscription. It also makes printer-related cancellation hit unrelated requests. My fix is to give each call a key that names its own request: "userChangePrinter", "libArticleList" and "questionBank".

I still need to check that nothing else already uses these three names. I also need to check whether any caller cancels by the old keys and expects to cover these calls. A test should confirm that each call's key is unique and that cancelling "disablePrinter" or "printerBg" leaves these three subscriptions alive.